The text-editing dialog fragment is written against a base class and members with unclear short names (m_2, N0, l(), r, J(), J0, R0, P0, I, u0, C0, o_2) instead of the standard fragment API. That makes it hard to read and tie to the framework, and it probably does not compile cleanly against the normal support library. Its factory methods also take a target parameter of an unclear type. I want the fragment written in terms of the standard DialogFragment API, with factories accepting an ordinary Fragment as the target. Behaviour must stay the same: result delivery, button captions, dialog construction and target-fragment wiring.

Today the class extends m_2 and reaches its framework behaviour through short, unclear names. finishWithResult sets resultDelivered, calls N0() to close, passes l() and r to the callback, and finds the receiver through J(). The error dialog is wired with J0 and R0. The dialog itself is built in an override named P0, which uses I(...) for captions and u0() for the layout inflater. The factories call C0 and J0 on the new instance and type their target parameter as o_2. From context, each of these maps onto a standard DialogFragment member: dismiss, activity, arguments, targetFragment, setTargetFragment, show, onCreateDialog, getString, requireActivity, setArguments, and Fragment as the parameter type.

The fix is to use those standard names directly. Keeping the short names behind aliases or extension functions would still leave every reader guessing. It would also stop the compiler from checking that onCreateDialog really overrides the framework method. Renaming to the real API restores that check. The preference dialog for the number picker needs the same treatment: its base becomes PreferenceDialogFragmentCompat, its overrides become onBindDialogView, onCreate, onDialogClosed and onSaveInstanceState, and its ButterKnife bindings get real view ids. I'll handle that file alongside this one so the two dialogs look alike.

Not everything gets renamed here. The request code is still read from u, the receiver is still called through U(requestCode, result, intent), and the local arguments bundle inside onCreateDialog is still initialised from r. I'm leaving those as they are for now. They still need a look to confirm what they map to before I touch them, so I won't guess.

Several details must keep the same behaviour. The resultDelivered flag has to stay set before dismiss(), because dismissing can re-enter finishWithResult and the guard is what makes the second call return early. The callback still gets true only for result 0, and the text still defaults to an empty string when arguments is null. For the target path, the positive button and codes 2 and 3 all attach the edited text. The output code is then put on the intent, and the whole argument bundle is copied in after it. Using activity for the callback and the builder keeps the existing nullable behaviour, probably matching what l() returned. requireActivity() for the inflater will throw if the fragment is detached. That is acceptable inside onCreateDialog, where an activity is expected to exist, but it is worth knowing.

Other files are affected too. Any caller of newInstance, newSingleLineInstance, newMultilineInstance or newInputInstance that passes an o_2 must now pass a Fragment. Most callers probably already hold a Fragment, but each call site still needs a look. setTargetFragment is deprecated in recent fragment releases. Switching to the fragment result API would change behaviour, though, so it belongs in a separate step.

A test should build the dialog through newSingleLineInstance with a target fragment and extras. It should then check that a positive click delivers an intent carrying the edited text under inputValueKey, the result under outputCodeKey, and the original extras. A second call to finishWithResult must deliver nothing more. With a resultCallback set, the Boolean must be true only for 0, and the text must fall back to an empty string when arguments is null. A recreation test for the number picker should confirm that the value saved in onSaveInstanceState is restored in onCreate.